When the order list reply from the server lacks a store's longitude, or carries an empty latitude, the order vanishes from "My Orders". It should still be listed with its normal action, so that a user can see and cancel a booking even when the store's coordinates are unknown.

In SysGetDatas, the order parser reads lng and lat with Float.parseFloat on optString. A missing key gives an empty string, and an empty value does the same. parseFloat then throws NumberFormatException, and the surrounding catch handles only JSONException. So the order is lost from the parsed list. I'm switching to optDouble cast to float. It returns NaN for a missing or non-numeric coordinate instead of throwing, which keeps the rest of the record intact. I prefer that over adding another catch, because a catch would still drop the entry. Whatever later computes distance from these fields probably needs a look for NaN, though distance is set to "0" here.

The test should book one order and take the real GetMyOrderURL reply. It removes lng from the first object, sets lat to an empty string, and feeds the result to executeMyReslut. It then asserts that mOngoingOrderInfos holds exactly that id and that the ongoing list shows only the "取消订单" button. Starting from an empty ongoing tab confirms the entry comes from this reply.